SpriteManager's input entry points have names like onFocusPrimary, onFocusSecondary and onFocusAlignA/B/C. Nothing in those names says which key or pointer event each one handles, so callers are hard to read and easy to mix up. They should be named after the input event each receives, matching the handler names the callers already use.

Right now SpriteManager exposes five handlers that do nothing but forward to the focused element. onFocusPrimary calls moveChoice, and PykeGame calls it on key press. onFocusSecondary calls handleKey and is called on key release. The three onFocusAlign methods call hoverChoice, pressChoice and dragChoice with the y coordinate, and they are called from pointer released, pressed and dragged. The names give none of this away. The A/B/C letters are especially misleading: A is release and B is press, so the order suggests the opposite. I'll rename the methods to onKeyPress, onKeyRelease, onPointerReleased, onPointerPressed and onPointerDragged, the names MenuScreen already uses for its own handlers.

This is a rename only. Bodies, null checks on focused, and arguments stay the same. I have to update every call site in MenuScreen and PykeGame, including the key-release loop over keyStates and the dialogMode 2 branch, which goes through menu.menuManager. A compile is enough to confirm nothing was missed. The existing behavior to keep is that each handler still reaches the same focused-element method.